When the zoomed flyer image dialog is open and the activity is recreated, for example on rotation, the framework cannot restore the dialog. The same problem affects the other dialogs built the same way. After recreation the dialog should come back showing the same image URL.

CustomFlyerDialog takes imageUrl as its primary constructor parameter. Its init block already copies the URL into the arguments Bundle under ARG_KEY_IMAGE_URL, and onCreateDialog reads it back from there, so the data side is fine. The problem is the class shape. The fragment framework re-instantiates a DialogFragment through a no-argument constructor when it restores state, and this class has no such constructor. Restoring after recreation therefore fails, even though the arguments Bundle itself would have survived.

My fix is to make the primary constructor empty and turn the imageUrl initializer into a secondary constructor that delegates to this() and fills the arguments. Existing call sites keep working unchanged. The alternatives the code suggests, a default value for imageUrl or a field holding the URL, would lose the value on restore.

CustomTokuDetailDialog and CouponSelectSkuDialog follow the same pattern, so they get the same change. I also update the doc comments to say why the data lives in arguments.

A test should open the flyer image dialog, recreate the activity, and assert that the restored dialog exists and has the same ARG_KEY_IMAGE_URL.